The auction list's row holders define equality and hash by the bound item id, and that id changes on every bind. Two different holders can compare equal, and a holder's hash shifts under it. Any equality-based lookup in the holder list can therefore hit the wrong row. Holders should be told apart strictly by identity everywhere, so no holder is listed twice and none is confused with another.

Right now `AuctionManagerListHolder` overrides `equals` and `hashCode` to compare only `id`, and `setData` reassigns that id through `setId(data.id)` on every bind. Because that equality is unreliable, the bind path avoids `holderList.contains` and uses a hand-written `isListed` loop that checks `h == holder`. That guards this one spot, but every other equality-based use of the holder (for example `indexOf`, `remove`, or placing it in a hash-based collection) still sees the id-based comparison. A recycled holder can then match a different live holder bound to the same id, and a hash that moves after insertion breaks hash lookups.

I'd rather drop the `equals`/`hashCode` overrides than keep patching call sites with identity loops. With the default Object identity restored, `holderList.contains(this)` means exactly what `isListed` did, so the helper goes away and the comment now credits `contains()` instead. I still need to check the other places that use `holderList` or compare holders, in case one of them relied on id matching. A test should bind two holders to the same item id and check that both end up in the list, and rebind one holder and check it appears only once.